Robolectric tests that build the app's dependency graph through the shared test helper fail whenever something resolves the analytics tracker. Its Facebook logger expects the Facebook SDK to be set up, and the real app does that at startup, but the test application does not. The helper should give tests a component they can use end to end, including side effects that log analytics, such as the meal plan consent flow.

At the moment testAppComponent only constructs AppComponent from the modules, ObviBexApp and the test Application, so it mirrors how ObviBexApp wires the graph. The app's start also sets up the Facebook SDK, and the helper skips that step. Under Robolectric the test Application is a plain Application, so that setup never happens. Anything that pulls the analytics tracker, and with it the Facebook logger, probably fails as soon as it is used. The meal plan consent side effects (withdrawing analytics consent and activating the plan) go through that path. A new test for them needs the helper to work.

I'll do the setup inside the helper rather than in each test or in a custom test Application. That way every caller of testAppComponent gets it for free. Before creating the component, I guard on FacebookSdk.isInitialized(), because the helper runs more than once per JVM. Then I set a dummy application ID and client token and call sdkInitialize with the context. sdkInitialize is deprecated, so I suppress that warning on the function. The test to write is MealPlanSideEffectsTest. It checks that the Menopausal diet requests MENOPAUSAL_PERSONALIZATION consent and that, on success, MENOPAUSAL_ANALYTICS is withdrawn and ActivateMealPlan is dispatched, in that order.